Some reward popups misbehave. The item-unlock reward credits the balance a second time when the screen is recreated, for example on rotation. Tapping the bribe offer on a device with no store app fails to pay out, clear `bribepopupshow` and close. Skipping the hourly bonus can still open the home screen after that screen is gone. Each reward should pay exactly once, and closed screens should stay closed.

`BuyItemUnlockActivity` probably credits in its creation path without checking whether this is a fresh start or a recreation, so a rotation pays 1000 twice. I'd guard the payment so it runs only on the first creation, rather than write a marker pref that would then need clearing. `BribePopUp` probably starts the store intent before its bookkeeping, so a missing handler throws and the credit, the flag reset and `finish()` never run. I'll catch the failed launch and do the bookkeeping either way. `HourlyActivity` probably posts a delayed start of the home screen that survives `onDestroy`, so the callback needs cancelling on teardown.

In `PopupsTest`, one test recreates the unlock activity and expects the balance to move from 1000 to 2000. Another turns on Robolectric's activity checking so the store launch cannot resolve, taps the bribe button, and expects 6000, the flag cleared and the activity finishing. In `BonusAndGiftsTest`, a test destroys the skipped hourly screen, idles past the delay, and asserts nothing was started.